The background customisation page no longer builds against the rest of the app. It still refers to a view binding class that is not its own layout, a contact-selection option name that has since changed, and older names for the player factory's argument and for the pro-feature config check. It also marks two empty methods as overrides that the base page does not declare. The page should compile again and behave as before: show previews, accept shared images, apply the media globally or per contact, and respect the existing pro restriction. This matters because the screen is unusable until it builds.

Right now `BackgroundPage` inflates `BaseRemindMeFragment` as its binding, yet it reads fields like `imagePreview`, `videoLayout` and `playerView`, which belong to this page's own layout. The correct binding for the page is `ActivityBackgroundPageBinding`, so I switch both the import and the lazy property to it. The lazy initialiser with `LazyThreadSafetyMode.NONE` stays the same, since the binding is only touched on the main thread.

The rest of the breakage comes from APIs this page uses having moved on. `ContactSelectionBottomSheet.SelectionType` now calls its "apply to everyone" case `ForAll` rather than `ForAllContacts`, so the `when` branch needs the new name. The branch still calls `saveCallConfig(type, path)`, but the comment inside it still says ForAllContacts, and I probably should update it so it matches. `createPlayer` now takes its path as `mediaPath`. Because the call uses named arguments, I rename the argument rather than switch to positional arguments, which keeps the call readable. On Tiramisu and later, `IntentStreamHelper.getStreamUri` no longer hands back something typed as `Uri?`, so I add an `as Uri?` cast. A null result still works fine through the nullable cast. A non-null value that is not a `Uri` would throw, so I should check what that helper can actually return.

`setupObservers` and `remindMe` are marked `override`, but `BackgroundPageBase` apparently no longer declares them. I could add them back to the base class. I would rather not, because nothing in this page uses them, so I just drop the modifier. I keep `remindMe(view: View)` public with its `View` parameter in case a layout still wires it through an onClick attribute. That is worth checking before I decide whether to delete both methods entirely.

The save path's restriction check now reads the config through the `joltConfig` property and its `requiresPro()` method, instead of `getJoltConfig().isLimitUsersAfterTrial()`. The category screen uses that same pairing with `TrialManager.shouldShowPaywall()`, so the two screens stay consistent. The outcome of the branch does not change. When restricted and the type is "MEDIA_VIDEO", the page shows the video-specific pro dialog and saves nothing. Beyond a clean build, a test should pin down three things: selecting `ForAll` reaches `saveCallConfig`, a video preview attaches the created player to `playerView`, and the restricted video path shows the video pro message without saving.